BuildChecks is imported from many different packages across the app: core.utils, app.build, app.util, app.utils, app.security, app.config and app.helpers. App is reached as either App.get() or App.getInstance(). Callers should use one location and one accessor, so build-flag checks and app access read the same everywhere.

In UpdateList, isUpdateAvailable reads BuildChecks.getBuildNumber() from the core.utils import. It returns true only when latestBuildNumber is not -1, is greater than the current build, and PushAvailability.isAvailable reports false for App.get(). The logic is fine. The problem is that BuildChecks now lives in app.common and App's accessor is App.instance(), so the old import and App.get() need updating. The condition itself stays exactly the same. Other files still call BuildChecks.getBuildNumber() or currentBuildNumber(), so I keep this call unchanged rather than guessing at a property form. I don't touch any isDebugBuild or isLite usage here.

The sibling entity class in this package needs the same import swap. The wider sweep touches DrawerPresenter, PushAvailability and the settings screens. Those probably also need MainThread and the lazy helpers moved to app.util. A compile of the whole module is the real check. A unit test should still pin down isUpdateAvailable: false for -1, false for an equal build, and true only when the build is newer and push is unavailable.